The cart tests cannot read the cart tab's badge. The navigation bar item hides its icon slot's contents from the semantics the test helpers read, and the badge sits in that slot. Tests need to see those hidden texts to check the unit count the badge shows.

The ComposeTree helpers read texts from the semantics tree, and a parent that uses clearAndSetSemantics, as a navigation bar item does, drops its children's texts from that reading. So the count in the cart badge never appears, and a test like the new CartTest cannot assert that adding products updates it. I want a variant that walks the unmerged root node and collects every text, including the ones a parent hides.

I'll use getUnmergedRootSemanticsNode and recurse through children with getChildren$ui_release(true, false, false). The first flag is probably what keeps cleared descendants, but that still needs a check against the Compose version in use. I'll reuse the existing text(node) and skip nodes without text. Existing texts-based helpers stay as they are, so other assertions don't start seeing the hidden icon texts. A test should pin down that the badge's number appears after items are added and that it survives a restart.